The image-slot content class calls Compose layout helpers through unreadable names such as androidx.compose.foundation.layout.a_2.c and c_2.c. Because of this, a reader cannot tell which of the full-width box placeholder and the bordered error surface uses which layout primitive. The code should name these calls with the public Compose foundation layout APIs, as the other composable files are doing. The rendered output and the call-site flags must stay exactly the same.

In the loading branch (id 0), the class builds a full-width modifier with c_2.c(Modifier.Companion, 1.0f). It passes that through a_2.e, clips it to y.f_2.a(8), wraps it in a0_2.A1, and hands the result to a_2.c, which draws the box. The error branch passes the same c_2.c(…, 1.0f) modifier to c0.c. That call also gets a 1-width border coloured from the theme, ComposeLambdas.ERROR_CONTENT, and the flags 196614 and 14. The modifier argument and the 1.0f fraction line up with fillMaxWidth, and a composable taking a modifier plus the composer lines up with Box. So I rename only those two, to SizeKt.fillMaxWidth and BoxKt.Box, and add the two imports. This matches what SubcomposeImageContent does with the same shapes.

I leave a_2.e, the clip call, a0_2.A1 and c0.c alone. Their meaning is less certain to me, and mapping them wrongly would change behaviour silently. The flags 196614 and 14 travel with ERROR_CONTENT and must not move. I am only renaming the callees, so the argument order stays identical. A test should render both ids and check two things. Id 0 should give a full-width box clipped to the 8 rounded corners. Any other id should give a full-width surface with a 1-width theme-coloured border around the error content.